The detail screen's helper code is hard to read and maintain. Its null checks, the start of the postponed enter transition, and the step that brings back the detail container and bottom bar all go through helpers whose names are unclear. One of them sits in an image-loading library's package even though it acts on plain views. I want these call sites to use well-known, readable library calls and one clearly named way to fade those views back in, so the reveal logic can be followed and shared. The detail screen should behave as it does today.

Today `scheduleImageReveal` null-checks its argument through `uc.o_2.f`. It acts only when the loaded item's `mediaId` matches the current item. In a full-screen transition that is not restoring state, it reads an unused `c0.j_2.a` and calls `c0.c_2.e(activity)`. Otherwise, during a full-screen transition, it passes the detail container and the optional bottom bar to `com.bumptech.glide.d_2.a`. `toggleFullscreen` does its own checks through `uc.o_2.f` and `uc.o_2.e`, and the uninitialized `mImageView` path goes through `uc.o_2.v`. None of these names say what they do, and that is the whole problem. A reader cannot tell that one call starts the postponed enter transition or that another restores a view.

I'm mapping each call to its standard equivalent. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the `mImageView` path becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The transition start becomes `ActivityCompat.startPostponedEnterTransition(activity)`, and the dead read goes away. For the reveal I want a named helper that fades a view that was hidden at alpha 0 back to alpha 1 over 200 ms. I'm making it a public static method on `DetailUiHelper` rather than an instance method. `ImageRevealTransitionListener` restores the same two views after its transition and holds only the fragment, not a helper instance, so a static method lets both paths share one definition.

The guards stay as they are. A null activity still skips the transition start, a null bottom bar is still skipped, and loads for other pages are still ignored. The `transitionRunning` flip and the system UI flag logic in `toggleFullscreen` are untouched. The other files need the same treatment: the transition listener switches to the shared reveal helper, and the item fragment and album view holder move to `Fragment`, `ContextCompat`, `Glide`/`RequestBuilder` and `Intrinsics`. Any other remaining callers of the unclear helpers still need a look.

Tests should pin down the following:
- A null `mediaItem` throws.
- A load for a non-current item does nothing.
- A full-screen transition that is not restoring starts the postponed enter transition.
- The restoring path brings the container and, when present, the bottom bar to alpha 1.
- The transition listener's completion path does the same.